In the push receiver, the notification-open handling reads the `visitor` field from the push JSON into local variables named `str` and `str2`. These names hide what the values are: one is a visitor ID passed to the caller check screen, the other is a Redis/entrust ID passed to the entrust screen. That makes the two branches easy to confuse when someone reads or edits them. The settings screen has a similar problem, where the logout status is stored in a field named as if it were a login result. Rename these so each name says what it holds, with no change in behavior.

In `MyReceiver`, two places switch on the message type. In the earlier block, case 1 builds an intent for `CallerCheckActivity` and stores `json.opt("visitor") + ""` in `str`. Case 2 builds an intent for `EntrustCheckEdActivity` and stores the same concatenation in `str2`, passing it as the `RedisId` extra. In the later block, the same two cases use `json.optString("visitor")` instead. Each case returns early when the value is empty. The code works, but `str` and `str2` say nothing, and the only clue to what each value means is the extra key or the target activity. I'm renaming them to `visitorId` and `entrustId`, which match those extras and screens.

This is a rename only, so I must not touch the semantics. The earlier block still concatenates with `""`, which means a missing field turns into the text "null" and passes the `isEmpty` check; the existing comment says so. The later block still uses `optString`. Making the two blocks consistent would change runtime behavior, so it does not belong in a rename. The same goes for the `EventBus` post that fires before the empty-check return. The rename also has to be complete inside each case: `putExtra` and the `TextUtils.isEmpty` test must both use the new name. Each case declares its own local, and I keep the names distinct per case so that they cannot collide inside the shared switch scope.

In `XahSetupActivity`, the field `loginResult` is written from `jsonResult.getStatus()` after the logout call and seeded with "900001" before `getXahLogoutJSONVolley`. That field is really `logoutResult`, so I rename it at every write and any read. Because behavior is unchanged, there is nothing new for a test to cover. The check is that the project compiles and that a push of type 1 or 2 still opens the right screen, or returns early when the ID is empty.